In the chat screen, the doctor's (user's) own messages are drawn as a bare right-aligned bubble that shows only the text. They lack what assistant messages already offer. Long-pressing one does nothing, so there is no message menu. There is no way to resend a message that stalled while a reply is streaming. They also skip the pending-send marker, the doctor avatar and the full-width brackets used in scene mode. User messages should look and act like the other chat bubbles, with these features included.

Today `MessageList` calls `UserMessage(message.text)` for the user role, and that only passes the text. `UserMessage` builds its own `Box` with `userBubbleShape()`, `arkPanel` and `MessageMarkdown`. It has no access to the `UiMessage`, the avatar, the retry callback or the menu request. Assistant and error messages go through `AiMessage`, and probably through `MessageBubble`. So a user message has no way to show a send state, react to a long press, or pick up scene-mode formatting. The bubble is the cause, not the data.

Adding gestures and markers to the hand-built `Box` would copy logic that `MessageBubble` probably already has. I would rather have `UserMessage` take the whole `message`, `doctorAvatar`, a `showResend` flag, `onRetry` and `onLongPress`, and pass them to `MessageBubble`. The other parameters get neutral values. `operatorName` is empty, `operatorAvatar` and `selectionTarget` are null, and `showReasoning` is false. `historyCutoff` is `Long.MIN_VALUE`, which should mean a user message is never treated as archived history. `isLast` is false, and the no-op lambdas cover profile, regenerate and reasoning toggling. Passing false for `isLast` matters: `MessageBubble` should not offer last-assistant actions such as regenerate on a user message. I still need to check how `MessageBubble` branches on role, so the user bubble stays right-aligned and keeps the doctor's styling.

Resend appears only while `isStreaming`, only on the last item, and only if `alreadyRetriedOnce` is false. That means a stalled send can be retried once, and older user messages never show the button. A long press maps to `onRequestMenu(message)`. Tests should pin down three things. Long-pressing a user message opens the menu. With scene mode on, the sent text is shown in full-width brackets. Resend shows up only for the last message during streaming, and disappears after one retry.